The quotes screen keeps running its countdown and text-fade timers after the user leaves it. Because the delayed steps keep rescheduling each other every second, they go on firing against a screen that has already been destroyed. That wastes work, keeps the old screen alive in memory, and risks crashes when the timers touch views that no longer exist. Leaving the screen should stop all of its pending timers.

Right now each step builds a throwaway `new Handler()` and calls `postDelayed` on it. That happens for the initial `CountdownRunnable` at 800 ms, for `tick()` posting `QuoteTextTask(this, 1)` after 1000 ms, and for the fade step posting `QuoteTextTask(this, 0)` after 1000 ms. Those tasks call back into `tick()` and the fade, so the chain repeats on its own. Since no reference to any of those handlers is kept, nothing can cancel the queued runnables. After the activity finishes, they keep holding `this` and keep rescheduling.

I'll keep one `final Handler` field and send every post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still queued. I'm choosing this over tracking each runnable separately because there are several kinds of task and they re-post themselves. One handler plus a null-token clear covers all of them. I should still check that no other place in the file posts on a fresh handler, because any such post would escape the cleanup. A test should start the screen, let a few ticks run, destroy it, and then check that no `QuoteTextTask` or countdown task runs afterwards and that the activity can be garbage-collected.